Every activity test in the suite repeats the same Robolectric build-and-setup incantation to launch the screen under test, with and without an intent. Launching an activity in these server-backed tests should go through one shared entry point, so the setup lives in one place and can change once.

ShopCartActivityTest's open() logs in as user 1, creates ShopCartActivity with Robolectric.buildActivity(...).setup().get(), and then waits until the rv_commodity RecyclerView holds two items and the first view holder exists. TenantInfoActivityTest, MyHouseActivityTest, CommunityActivityTest and several other tests spell out the same call, some with an intent and some without. If activity creation ever needs more than setup(), every one of these sites would have to change. I plan to route them all through a build helper on ServerTestCase, probably in two overloads, one taking only the class and one taking a class and an intent.

In this file the change is small. open() calls build(ShopCartActivity.class), and the Robolectric import goes away because nothing else here uses it. ShadowToast is still needed. The waitFor condition and the assertions stay exactly as they are. The helper has to return the same started activity that setup().get() returns today, so that findViewById and the adapter waits behave the same. The existing tests passing unchanged is what pins that down.